The listener for the Facebook link dialog uses unclear single-letter type and method names that do not match the Facebook Android SDK's dialog listener, so it is hard to read and no longer fits with the code around it. Its callbacks should carry the SDK's names, and its errors should reach the manager the same way other Facebook status changes do. Behaviour should stay the same.

Right now LinkDialogListener implements com.a.a.d. It has four methods, all named a, and they differ only in their parameter types: a Bundle, com.a.a.e, com.a.a.a_2, and no argument at all. Nothing but the signature tells you which one handles success, a Facebook error, a dialog error or a cancel. FacebookManager is moving its facebookInstance over to com.facebook.android.Facebook, and FacebookAuthListener is switching to Facebook.DialogListener. This listener has to implement that same interface, with onComplete, onFacebookError(FacebookError), onError(DialogError) and onCancel. If it doesn't, it will no longer match the dialog API it gets passed to. Apart from the status call in the error paths, the method bodies stay the same. Success first dismisses any progress dialog that is still showing, so two never stack. Both error kinds log and show a toast, and cancel only logs.

Both error paths call manager.updateConnectionState(ERROR). LinkStateRunnable now calls FacebookManager.notifyStatus(manager, state) everywhere, so I'll use the same static helper here to keep a single path for status changes. I still need to confirm that notifyStatus does what updateConnectionState did, which is probably posting to the otto bus. If it doesn't, ERROR might never reach subscribers. A test should check three things: each error callback ends with ERROR being reported, onCancel leaves the state unchanged, and onComplete still starts linking without stacking progress dialogs.